The colour picker list test only covers adding a single red blink. It builds its start intent by hand with a hard-coded animation id of 1, so it never checks that the dashboard actually opens the editor for the selected profile. Editing an existing blink, deleting one with a long press, and changing the overlay and blink speed from the menu all go untested. The test should reach the editor the way a user does, from the dashboard, and should confirm that each of these edits is stored on the animation being edited.

Right now addEditRemoveModeAndSpeedAreStored builds an Intent for ColorpickerListActivity with the "animationID" extra fixed at 1L. It reads and checks animation 1 through AnimationORM. It clicks menu item 1, touches the top right corner of the ambilwarna saturation/brightness square through pickRed, confirms, and picks dialog item 1. Then it asserts that the blink count rose by one, that the last blink is Color.RED, and that its time is 500. That is the whole test. Whatever the dashboard really sends, and every other operation the activity offers, stays unchecked.

The fixed id is the main weakness. If the dashboard passes some other id, or the wrong extra, this test still passes. DashboardActivityTest now has a static launch() that opens the dashboard from the launcher intent with real spinner selection. I can use it to start the dashboard, click menu item 1, and take the Intent it starts with getNextStartedActivity. Then I build the editor from that intent and read the id from its "animationID" extra. SoundListActivityTest reaches its activity the same way through menu item 2, so the tests stay consistent and the dashboard-to-editor link is covered. Keeping the hand-made intent and only adding more assertions would leave that link unverified, so I am not doing that.

After the existing add step, I want to cover the rest of the editor. Clicking list item 0 should open the picker for the first blink. Here I must not touch the square. The dialog should confirm the blink's current colour unchanged, and then choosing dialog item 0 should set its time. I assert that the colour of blink 0 equals the stored one and that its time is 1000. So pickRed becomes pickColour(boolean toRed): it touches the corner only when asked, and otherwise just presses the positive button. The Javadoc needs to say that the corner gives red when the hue is 0, which holds for black or white starting colours. That is why the add path can expect Color.RED.

For removal, the test calls the list's OnItemLongClickListener directly at position 0. This fits whichever way the activity confirms a long press, and it should bring the count back to the original blinks. The blink now at index 0 should have time 100. I take that value as the expected timing of the seeded animation's next blink. If the seed data changes, this assertion breaks, which is acceptable because it proves the right blink went away.

For mode and speed, menu item 2 with dialog item 1 should set the overlay drawable, expected to be R.drawable.led_background. Menu item 3 with dialog item 3 should set the blink speed, expected to be 2f. I re-read the animation after each group of actions so that the stored state is what gets asserted, not anything held in memory.

One edge case is timing. The picker dialog is built asynchronously enough that I idle the main looper before looking for views and again after confirming, as pickRed already does. The menu and dialog indices are tied to the current menu ordering, so a change to that order should fail the test loudly. That is what the test is for.